The database accessors go by different names in different screens. One place asks for settingDao, another for keyValueDao. One reads records with queryBetween, another inserts them through overtimeRecordDao. Nobody can tell which DAO owns which data, and callers drift out of step with the database class. I want every view model, including the overtime data screen, to reach settings and overtime records under one consistent set of names.

In OvertimeDataViewModel the period start comes from the "countDay" value, falling back to 1 and set to midnight of that day of the current month. The base income is the first comma-separated field of "overtimeSetting", and any exception leaves it at 0. Both values are read through settingDao().getValue. The records for the period are loaded through overtimeDao().queryBetween(startTime, endTime). Other screens reach the same key-value table through keyValueDao and the same records through overtimeRecordDao or overtimeDao with other method names. I am settling on one vocabulary across all of them: preferenceDao for the key-value settings, getRecordsBetween and getLatestBefore for record reads, saveAll and deleteAll for writes, salaryTypeDao and workTypeDao for the lookup tables. Here the change is only in what the accessors are called. The countDay fallback, the try/catch around the income split and the background Callable all stay as they are.

Behaviour that depends on these calls should be pinned by a test. The range query includes its start and leaves out its end, and returns records newest first. getLatestBefore returns null when nothing precedes the time. Saving a setting again replaces the old value. A second start keeps a changed "countDay" and does not reseed the defaults. MeViewModel, PageViewModel, AddOverTimeModel and MainViewModel need the same renames. Any remaining callers of the old names still need a check.